The success callback on our network response handler passes a second string alongside the parsed response, and that string is the URL of the request. Nothing says so. The interface calls it `message`, and the presenters that implement it call it `param`, `message` or `msg`. Anyone reading a presenter could take it for a server message and show it to the user, or ignore it when they need it. I want the interface and every implementation to agree on one name that says it is the request URL, and the interface documentation to state this. Presenter behaviour must not change.

`OnResponseHandler<T>` declares `onSuccess(response: T, message: String)`, documented only as the callback after a successful API call. In this presenter every anonymous handler overrides it with the second parameter named `param`. Those handlers cover bid winners, coupon discount, joining, the two bid-start calls and the two bidding-amount calls. The other presenters are inconsistent: the quiz description presenter uses `message` and the flash presenter uses `msg`. The leaderboard and quiz player presenters use `param`. The value is the request URL, so `message` and `msg` point readers the wrong way, and `param` says nothing.

I will rename the parameter once on the interface to `url` and update its KDoc to say it carries the request URL. Then every override follows. An alternative is to change only the interface and leave the overrides alone. Kotlin would still compile that, but it warns when an override's parameter names differ from the supertype's. Named arguments also bind to the declared name, so mismatched names stay a trap. Another option is to keep `message` and add a doc comment, but that leaves the misleading name at every call site. Renaming everywhere at once is mechanical and removes the confusion.

Every override in this file gets the same edit: `param` becomes `url` and the body stays as it is. The bodies I am touching do not appear to read the second argument. They branch only on `response.success`, `response.code`, the response payload and the cached user info. So the rename should not change any branching, including the forced non-null reads in the coupon handler and the 480 and 483 checks in the bid-start handlers. I still need to check the parts of each body below the visible conditions, to confirm nothing refers to `param` under the old name.

Beyond this file, the same rename is needed in the quiz description, flash, leaderboard and quiz player presenters. Probably other implementers exist too, and I should search the project for every `OnResponseHandler` implementation. I also need to look at `RestManager.sendNetworkRequest` and any other place that invokes `onSuccess`. I want to confirm the value it passes really is the request URL, so the new documentation is true. I also need to check whether any caller uses the named argument `message =`, because that would stop compiling after the rename.

There is no behaviour to test, so the main check is that the project builds with no warnings about override parameter names on `onSuccess`. If there are existing presenter tests that drive these handlers with fake responses, they should pass unchanged. A small test on whatever dispatches `onSuccess` could pin down that the second argument equals the URL of the request that was sent. That test would hold the new name to its meaning.